Three problems on the album list. On first launch, albums whose photos the initial scan has not stored yet vanish from the list. In image-picker mode the screen title is wrongly set to "Albums". On Android N and later, pull-to-refresh misses folders created since the last scan. The wanted outcome: every album stays listed while the first scan runs, picker mode keeps its own title, and refresh finds new folders.

In onCreateView the fragment always calls App.getInstance().reloadAlbums(). During the first scan that reload drops albums whose photos are not stored yet, so cards go missing. I skip the reload while App.getInstance().getFolderObserver() is non-null, which I take to mean the first scan is still running. I still need to confirm that the observer is cleared once the scan ends, or later reloads will never happen. In the non-tag branch the fragment sets the title to "Albums" whenever an activity exists, which overwrites the picker title. I guard that with !isImagePicker(). The activity's matching setTitle call should choose R.string.pick_media in picker mode.

For pull-to-refresh on N and later, the code only calls MediaScanner.scanDirectories over the known directories. A folder created after the last scan is therefore never found. Adding new folders to that list myself would only copy work the full scan already does. So I run MediaScanTask.runMediaScan(false) first, as the code below N does, and keep the directory scan and its callback unchanged.

A test should pin down three things. Album cards appear after the first-run scan, once its notification is gone. The title reads "Albums" outside picker mode. A folder added later shows up after a refresh.